Permission request codes are written as bare numbers in many places: 9765 for camera, 9865 for location, 9667 for microphone and 9665 for storage. Some code requests a permission and other code reacts to the grant, and the two only work together while both sides happen to type the same number. A typo in one spot would silently break the grant callback. Each permission should have one named, shared definition that every requester and every handler uses. Behaviour must not change.

In this WebViewJavascriptInterface, both the camera capture path and the image-pick path call EasyPermissions.requestPermissions with a literal 9765 for CAMERA plus WRITE_EXTERNAL_STORAGE. MainActivity4 handles the grant with @AfterPermissionGranted(9765), and nothing in the compiler ties the two together. The other interface class, the chrome client, the configurers and OpenLinkActivity repeat the same pattern for location (9865) and audio (9667). I want one shared named constant per permission. The bridge interface in de.tellavio.webview, TellavioWebViewBridge, is the natural home for the camera, location and storage codes. The audio code fits better on WebViewCofigurer. This class does not implement the bridge, so here I import it and refer to TellavioWebViewBridge.CAMERA_PERMISSION by name.

The values must stay exactly as they are, because handlers in files not touched yet probably still compare against the old literals, and a changed value would leave the grant unhandled. Java annotations need compile-time constants, so these have to be static final primitives. I still need to look for any leftover literal occurrences. A test should confirm that camera and location grants still reach their handlers after the rename.